ApplicationHelper is hard to read and maintain. Its helper calls go through short, unclear package and class names instead of the published APIs of the libraries it depends on: Guava, Apache Commons Lang 3 and Log4j 2. As a result no one can tell at a glance what a call does, and the class is tied to names that do not match those libraries' public classes. The wanted outcome is the same class, written against the standard public APIs of those libraries. Behaviour must stay as it is: image caching, build-property defaults, per-OS data folders, text reading and logging.

Right now ApplicationHelper leans on a set of cryptic names. `g.d(...)` guards the resource name in `loadImage` and every build property read. `g.a(", ").a(list)` joins the CPU note and the look-and-feel names for `logStartBlock`. Two caches are built with `com.a.a.b.c_2.a().a(1).b(10, TimeUnit.MINUTES).a(loader)` and queried with `.a(key)`. `g_2.a` and `g_2.b` select the macOS and Windows branches of the data-folder logic, and `f_2.a` tests `APPDATA`. Loggers come from `d_2.d()` or `d_2.a(name)` and are typed as `e_2`. `readText` goes through `com.a.a.d.a_2` and `b_2`. None of this says what it does, so each call has to be worked out from its surroundings and comments before it can be touched.

What I need is to map each call to the matching public API by what it does, not by its shape. The context makes most of them clear:
- `g.d` guards values that come from `Properties.getProperty`, which can be null, and falls back to a default, so it is Guava's `Strings.isNullOrEmpty`.
- The joiner pattern is `Joiner.on(", ").join(...)`.
- The cache chain is `CacheBuilder.newBuilder()` with `concurrencyLevel(1)`, a ten-minute expiry and `build(new CacheLoader...)`, giving a `LoadingCache` read with `get`.
- The OS flag next to "Library/Application Support" is `SystemUtils.IS_OS_MAC`, and the one next to `APPDATA` is `SystemUtils.IS_OS_WINDOWS`.
- `f_2.a` on an environment variable is `StringUtils.isEmpty`, and I keep the leading negation.
- The logger type is `Logger` from `LogManager.getLogger()` or `getLogger(loggerName)`.
- `readText` becomes `CharStreams.toString` over a UTF-8 `InputStreamReader`, followed by `Closeables.close(in, true)`, which swallows a close failure just as the second argument implies.

One judgement call is the expiry. The ten-minute setting could mean expire after write or after access. For icons that are fetched over and over, expiring after access fits, so I use `expireAfterAccess`, but I want that choice checked against what the cache is meant to do.

I am deliberately not unifying the two empty-string helpers. Guava's `Strings` and Commons Lang's `StringUtils` both appear, and folding them into one would be tidy. But keeping a one-to-one mapping makes it easy to confirm that no behaviour moved, and both treat null and "" the same way here.

There are some edge cases to watch:
- `LoadingCache.get` throws a checked `ExecutionException`. The surrounding catch in `loadImage` still needs a look to confirm it turns that into an `ImageLoadException`.
- `grayCache` is keyed by `ImageIcon` identity, as its comment says. Switching cache APIs must not start comparing icons by value.
- `LogManager.getLogger()` with no argument names the logger after the calling class. The error-reporting path keeps passing `loggerName` explicitly.
- An unset or empty `APPDATA` must still fall through to the home-folder fallback rather than building a path from an empty string.

This is not confined to one file. View, DesktopClient and ConfirmDialog use the same opaque names and are moving to `Logger`, `Marker`, `LoadingCache`, `Gson`, `Strings`, `Joiner`, `LogManager`, `Level` and similar types at the same time. The build's dependency list probably needs to bring in Guava, Commons Lang 3 and the Log4j 2 API directly. That needs checking so everything resolves.

Tests should pin down behaviour rather than the API swap:
- `loadImage` with null or "" throws `ImageLoadException`.
- Two loads of the same resource return the same `ImageIcon` instance.
- The gray variant is derived once per raw instance.
- `getBuildVersion` and `getBuildCustomer` return "development" when the property is missing or empty.
- `logStartBlock` joins lists with ", ".
- The data-folder logic picks the macOS or Windows path only when those folders exist, and otherwise falls back to the dot-prefixed home folder.
- `readText` decodes UTF-8 content correctly.